Calling setSelection on the horizontal list often does nothing useful: right after the adapter is set or the data changes, before the view has been laid out, the chosen item is not scrolled into view. Selecting an item should reliably bring it to the left edge, clamped so the list never scrolls past its start or end, whenever the call is made.

Today setSelection reads getChildAt(position).getLeft() plus scrollOffset and passes it to scrollTo. That only works once the children have real layout positions. If it is called before the first layout or before a pending relayout, getLeft() is probably still 0 or stale, so the scroll target is wrong. contentWidth is also only rebuilt inside the layout loop, so any clamping that scrollTo probably does against it works from an old value. Working the target out from current positions inside setSelection is the shortcut the code suggests, and it is the cause of the bug.

I'll have setSelection record the position in a new pendingSelection field and call requestLayout. onLayout then computes contentWidth and the selected item's left offset from the children's measured widths before placing anything, sets scrollOffset from that, clears the pending value, and clamps scrollOffset between 0 and contentWidth minus the width inside the padding. The clamp runs on every layout, so a shrinking data set also drops an offset that has gone out of range. Selecting an item near the end lands at the maximum scroll, not past it. Content narrower than the view gives a maximum of 0. The bounds check in setSelection still uses getChildCount(), so children must already exist. A test should call setSelection right after setting the adapter and check, after layout, that the selected child's left equals the left padding, or that the list sits at its end when clamped.